On the My Field Visits list, a user can set the "from" date filter to a date far in the future, such as 2100, and nothing stops them. The list then filters on a meaningless range. Picking an invalid start date should be refused: the user sees the "please select a valid start date" message and the previous from date stays in place.

Tapping the from-date field (tvfromdateValue) on MyFieldVisitListActivity opens a DatePickerDialog. As far as I can tell, the confirm handler writes whatever date was chosen straight into the TextView and refreshes the list. It never checks whether the date makes sense. I need to find that listener in the activity and add a check before it accepts a start date. The check should reject a start date after today, and probably also one after the current to date. On rejection it shows a toast with msg_please_select_valid_start_date, which I expect I need to add to the string resources, and it leaves the field text and the filter alone. Rejecting in the listener is simpler than clamping the picker with a max date, and it gives the user explicit feedback.

The test should use the existing visit-list flow with two server visits. It records the current from text, opens the picker, sets 1 January 2100, and presses the positive button. After idling the main looper, it asserts that the latest toast is exactly the new string and that the from text is unchanged. The rest of the flow, the leave-type spinner and so on, should still pass afterwards.